The interstitial fragment's binding class works, but its local variables in executeBindings have names that hide what they hold. Some are cut short, one holding the log value ends in "Get" and another ends in "InvBooleanFalse" while it holds "ad ready and not loading". Sibling binding classes for banner, splash and reward are being tidied the same way. I want the interstitial names to say plainly what each value is, in line with those classes, so the button and visibility logic can be read and reviewed quickly. On-screen behaviour must stay exactly as it is.

executeBindings in FragmentInterstitialBindingImpl reads three LiveData fields from the InterstitialViewModel: isAdReady, isLoading and log. It unboxes the two booleans with ViewDataBinding.safeUnbox and derives the UI state from them. The two load buttons are enabled while not loading. mboundView3 is VISIBLE while loading and GONE otherwise. The destroy and show buttons follow the ready value alone. mboundView4 is VISIBLE only when the ad is ready and not loading. The logic is correct. The comments above each block already describe it, but the variable names do not match those descriptions.

The naming is the problem. modelLogGet holds modelLog.getValue(). viewDataBindingSafeUnboxModelIsAdReadyGet drops the "Value" that its loading counterpart keeps. modelIsLoadingGetValueInvModelIsLoadingGetValue is just the negation of the unboxed loading value. modelIsLoadingGetValueViewDataBindingSafeUnboxModelIsLoadingGetValue is the safeUnbox of that negation, which is what the load buttons receive. modelIsAdReadyGetValueModelIsLoadingGetValueInvBooleanFalse is the ready-and-not-loading result. The two visibility ints carry an "ivisibility" prefix whose meaning is unclear. I plan to rename them to modelLogGetValue, viewDataBindingSafeUnboxModelIsAdReadyGetValue, notModelIsLoadingGetValue, viewDataBindingSafeUnboxNotModelIsLoadingGetValue, modelIsAdReadyAndNotLoading, modelIsLoadingGetValueViewVISIBLEViewGONE and modelIsAdReadyAndNotLoadingViewVISIBLEViewGONE. The banner binding already uses bannerModelIsAdReadyAndNotLoading, and its visibility int is being renamed to the matching "...AdReadyAndNotLoadingViewVISIBLEViewGONE" form. These names line up with that.

I could also simplify the logic. For example, I could drop the redundant safeUnbox on a primitive boolean, or compute ready && !loading directly instead of with the ternary. I am not doing that here. The dirty-flag structure depends on the current ordering: the 0x1b, 0x1a, 0x19 and 0x1c masks, and the local bits such as 0x100 and 0x400 that are set from these booleans. A pure rename keeps every branch, every mask and every setter call as they are, so review reduces to checking that each use refers to the same value as before.

The risk is a missed or mismatched reference. notModelIsLoadingGetValue is assigned in two places: inside the block that reads isLoading, and again in the later block just before the ready-and-not-loading ternary. Both assignments need the new name. The ternary, the if that sets 0x400, and the mboundView4 setter all have to point at modelIsAdReadyAndNotLoading and its visibility int. The new names also must not collide with existing locals. modelIsLoadingGetValue is already the boxed Boolean and viewDataBindingSafeUnboxModelIsLoadingGetValue is the unboxed one. The new names differ from both, so no declaration collides, though a slip between two boolean locals would still compile.

Nothing outside this method uses these locals, so no callers change. The sibling binding classes are getting parallel renames of their own. This file only needs to be consistent with them in spirit, not share identifiers with them.

A test should pin behaviour rather than names. Drive the view model's LiveData and check each case. With isLoading true, both load buttons are disabled and mboundView3 is visible. With isLoading false, both are enabled and mboundView3 is gone. With isAdReady true and isLoading false, mboundView4 is visible and the show and destroy buttons are enabled. With isAdReady true and isLoading true, mboundView4 is gone. Null values should unbox to false: a null isLoading leaves the load buttons enabled, and a null isAdReady hides mboundView4. The log text should track the log LiveData.